Our generated binding classes set text through several project-local TextBindingAdapters helpers that live in different packages (bindingadapters, adapters, j2). The same job is done in scattered ways. Text binding should go through the standard androidx data binding text adapter, so behaviour is consistent across modules.

Right now ActivityLocationDetailNewBindingImpl imports bindingadapters.TextBindingAdapters. When the dirty flags match 0x7L, it calls setText on mboundView1, mboundView2 and mboundView3 with the location title, the parent location text and the location type text. Other binding classes do the same through adapters.TextBindingAdapters, and a couple of them use a fully qualified j2.TextBindingAdapters. I want all of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same call shape (a view plus a CharSequence). Keeping the local helpers and merging them into one package would still leave a custom adapter that duplicates the framework's.

The swap is mechanical: change the import, then change each setText call. The dirty-flag conditions and the values passed stay the same. Null text is the edge case. Some callers note that null passes through when there is no view model, so I still need to confirm that TextViewBindingAdapter handles null the way the old helpers did. A test should bind null and changed values and check the resulting TextView text. Once nothing refers to the old TextBindingAdapters classes, they can probably be removed.